The doctor detail screen can be opened with either a list item or a search-result extra. When it is opened from a search result, the list item is null. Tapping the consult button or the unbind action then crashes the app with a null pointer exception. The loading overlay callbacks after the unbind request can also crash if the overlay views are not available. These actions should quietly do nothing when the screen has no list-item data, and the network callbacks should not crash. The screen must stay usable whichever way it is opened.

The activity records which source filled it. When mDoctorInfosItem is non-null it sets mIsFromList and reads the image URL and other fields from it. When only the search-result extra arrives, mDoctorInfosItem stays null. The consult branch of the click handler still calls RongIM.getInstance().startPrivateChat with mDoctorInfosItem.getFriend_id() and getFriend_name(), so it throws. deleteRelationship also reads the item to build its request and throws the same way. The comment above the source check says these actions "would throw". That is accurate today, and it is the behaviour I want to remove.

I could try to pull the friend id from the search-result object instead. I don't know yet that it carries the same id in a form the chat and unbind calls accept, so that still needs a look. The smaller fix is to guard both paths. In the consult branch I keep the button colour change, since it happens before the chat call, and only skip startPrivateChat when the item is null. In deleteRelationship I return early, before the loading overlay is shown. That way the spinner never appears with nothing to dismiss it. I'll reword the comment so it says these actions do nothing in that case.

Both response callbacks hide rvLoading and clear the animation on ivLoading inside runOnUiThread. I'll wrap that in a null check on rvLoading, so an rvLoading that was never bound cannot crash the callback. The toast and the response parsing still run after the check.

A test should open the activity with only the search-result extra, tap consult and unbind, and assert that there is no crash, no chat start and no request sent. With a list item, both actions should still behave as they do now.